The scanner screen tests are unreliable. When a test clicks the flash button, the click handler apparently debounces clicks and turns them off for a moment. If the main looper never runs, they stay off, so the following clicks and assertions in the same test can misbehave. The calendar-code test also needs to be able to call helpers that throw checked exceptions. I want these tests to pass reliably and actually check the screen's behaviour.

In ScannerTest, the flash button is clicked once while the camera has no surface and once after the preview starts. Right after each click the test asserts on the toast text or on the button's drawable, and later it clicks other buttons such as menuButton. The click bindings probably go through ButterKnife, whose debouncing turns clicks off after one fires and turns them back on with a post to the main thread. Robolectric's paused main looper never runs that post unless the test runs it, so the next performClick in the test may be dropped without any sign. The simplest fix is to idle the main looper after each flash click with shadowOf(Looper.getMainLooper()).idle(). I prefer that to adding sleeps or changing the production binding. A short comment explains why the idle is there.

The calendar test should declare throws Exception. It will probably wait for doAsync work with a helper such as finishBackgroundWork from the shared support class, and that helper throws checked exceptions. Other tests change alongside this one, so their helpers still need a look. The tests should keep pinning the no-flash toast, the flash_off drawable after the toggle, and the calendar event's title and afternoon start.